TimedBufferQueue reads Platform.apiLevel into a local variable inside its flush and dequeue loops and then never uses it. This is dead code, and it adds a needless dependency on Platform. Those reads and the import should go, with behaviour left exactly as it is.

In the loop that drains queuedBuffers during a flush, and in the loop that peeks the head to decide whether it is due, each pass assigns Platform.apiLevel to a local apiLevel. Nothing reads it. The flush loop still just clears each buffer and returns it to inputBuffers. The dequeue loop compares head.timeUs against position. Once those locals are gone, Platform is no longer used, so its import goes too. The same kind of cleanup is going on in related files: stray getClass calls, unused temporaries and unused imports.

Reading a static int field has no side effect I need to keep, apart from possibly triggering Platform's class initialisation. I'd still confirm that nothing relies on that. I'm not gating any logic on the API level, since no branch ever used it. No new test is needed. The existing flush and dequeue tests should pass unchanged, in particular the ordering by timeUs and the rule that flag-4 buffers are held until last.